RetryResetFunction is the cleanup callback run with a Throwable when a SelectionScope awaiter is cancelled. It is typed against a project-local function interface with an apply method, so code expecting the standard Kotlin one-argument function type cannot take it. It should work as an ordinary Kotlin Function1 callback.

RetryResetFunction holds a SelectionScope.AwaiterEntry and its owning SelectionScope. It implements UnaryFunction<Throwable, Unit>, and apply(Object) casts the argument to Throwable. It then clears the entry's block and continuation before it touches the shared counter. The code that receives this handler probably expects kotlin.jvm.functions.Function1 and calls invoke. A local interface with an apply method does not fit that, so the handler can't be passed as-is. I'll make the class implement the raw Function1, rename apply to invoke, and import kotlin.Unit and Function1. The body stays the same.

I could add an adapter that wraps UnaryFunction, but that adds indirection for every handler. Related handlers such as FrameCallbackRemover and IgnoreErrorFunction already move to Function1 and Lambda. Any caller of RetryResetFunction.apply, or anything relying on its UnaryFunction type, has to be updated too, and I still need to look for those. A test should invoke the handler through Function1.invoke with a Throwable. It should check that the entry's block and continuation are cleared and that the shared counter ends up correct.